The app's theme wrapper paints the screen background from our own palette, but the Material components inside it do not follow the light/dark appearance the user picked. They keep a default scheme, so controls can clash with the background. Material widgets should match the chosen look.

Right now Apply reads the background colour from colors(composer) and wraps content in a right-to-left box that fills the screen on that colour. Nothing in it sets the Material colour scheme. So Material-based components probably fall back to a default scheme regardless of whether the user chose dark or light. The appearance choice is already stored, and AppearanceStore.isDark reads it from the composer's context. I'll pass that flag to C.F_2.theme inside Apply, before the box is built. That way every screen wrapped by Apply picks up the scheme, instead of each screen setting it on its own. I'll also update the doc comment to say content sits under the Material scheme of the same look.

One thing still needs a look: how C.F_2.theme behaves when it is called on every recomposition. If it isn't a cheap, idempotent setter, it may need a guard. The app's palette (AppContext.settings) still drives colors(), so the background and the Material scheme come from two sources. A test should confirm that toggling the stored appearance flips both together.